Several Robolectric tests that start from the home tab's scan button repeat the same setup by hand. Each one grants the camera permission on the application, clicks the scan view, waits for the scanner activity to open, and then pulls the started-for-result intent off the main activity. This happens in the main-screen tests and again in the orders test that checks a live charge. The copies can drift apart, and every new scan-driven test has to rebuild the sequence. I want one shared way to reach the scanner's pending result, so that each test only states what it actually checks.

Today the underway-order test in OrdersTest grants Manifest.permission.CAMERA through the shadow application before it logs in with main(). It then clicks R.id.scan, calls next(main, ScanActivity.class), and hands getNextStartedActivityForResult().intent to receiveResult together with a code string. MainTest's scan test does the same four steps and keeps the IntentForResult so it can assert the request code of 1000 and the toast. OrdersTest already statically imports main and next from MainTest, so the natural home for the shared sequence is a public static helper there, next to them. I'll call it scan(MainActivity) and have it return the ShadowActivity.IntentForResult. Returning the whole record rather than just the intent lets the MainTest caller still read requestCode, while OrdersTest takes .intent.

One ordering detail matters. The permission grant moves from before login to after it, because the helper only receives the already-built MainActivity. That should be harmless as long as the main activity checks the camera permission when scan is tapped and not earlier. That's probably true, since the click is what triggers the scanner, but I'd confirm it in the home tab's click handling. The helper must keep the original order inside: grant, click, wait for ScanActivity, then read the started-for-result. Reading before next() has run could return nothing.

After this, OrdersTest no longer needs the Manifest or ScanActivity imports. It gains a static import of MainTest.scan, and the rest of its flow into StartChargeActivity and ChargeRecordActivity stays as it is. No new test is needed. The point is that both existing tests keep passing unchanged in meaning, and that the MainTest assertions on request code 1000 and the "no unfinished order" toast still hold after the helper runs.